In ChangingThemeActivity, the delayed restart of MainActivity goes through a redundant local alias of the activity and calls startActivity, finish and overridePendingTransition on it. This is clutter. Reference the activity directly so the code reads plainly, with no change in behaviour.

Right now onCreate stores ChangingThemeActivity.this in a local variable named activity. The lambda passed to Handler.postDelayed then uses that alias to build the Intent and to call startActivity, finish and overridePendingTransition. The alias adds nothing. Inside a Java lambda, `this` already refers to the enclosing activity, unlike in an anonymous Runnable, so the local is just noise. I'll remove it, pass `this` to the Intent constructor, and call the three methods without a qualifier. The `this` in the getPrimaryColor call sits outside the lambda and isn't involved.

Behaviour doesn't change. The Handler still posts to the creating thread after 1000 ms. The CLEAR_TOP and NEW_TASK flags stay as they are, the call order stays the same, and the transition is still set after finish. The lambda captures the activity either way, so lifetime is unaffected. No other code depends on the local. A quick manual check is enough: switch theme, confirm MainActivity reappears with the new theme and the slide animation, and confirm this screen is finished.